The filters screen now lets a shopper enter a lowest and highest amount for a range facet such as price. The filter URL still sends every chosen value as its own parameter, so the two bounds go out as two separate values for the same field, which the search provider does not read as a range. Both bounds should reach the provider as a single range value, with an end left open when the shopper fills in only one. Ordinary facet values should be sent as they are today.

Right now the loop over the selected values turns each FacetValue into one parameter. It names the parameter from `value.field`: inside `restrictBy[...]` when `searchanise` is set, prefixed with `filter.` when SearchSpring is enabled, and the bare field otherwise. A range's bounds arrive as FacetValues labelled "min" and "max". Sent that way they become two parameters with the same name and a bare number each, which does not express a range.

I'll skip the "min" and "max" values in the loop and keep each one's value in its own slot of a two-slot array, min first and max second, with a slot left empty when its bound is not chosen. After the loop I send one parameter of the form "min-max" under the range's field, so an end the shopper left empty stays open. Building the parameter name is now needed in two places, so it moves into a small helper. That helper asks `Integration.isEnabled("searchanise")` directly. It probably matches what the local `searchanise` held, but I still need to check that. Tests should pin down these cases: both bounds give "10-50", only one bound gives "10-" or "-50", plain values and the per-provider prefixes come out unchanged, and the range value is URL-encoded.